When a household has no rooms yet, opening a device's screen leaves the loading spinner spinning forever. The room lookup should answer "no room" for that device, so the screen finishes loading and the spinner goes away like it does for devices that are in a room.

In RoomRepository, the room lookup starts its LiveData as Resource.loading and only sets SUCCESS inside the body of groups?.forEach, and only for a group that passes isAValidGroup. So when the group list is empty, or holds no valid group, nothing is ever posted and the observer stays in loading, which keeps the device screen's progressBar visible. When there are several valid groups, the same scan for the DSN runs once per valid group and posts the same answer each time, which is wasted work. I'll replace the outer forEach with groups?.let, scan the groups once for a valid one holding the DSN, and post SUCCESS with that room, or with null, exactly once. A null groups list (no group manager) still posts nothing; that case is outside this fix.

The test belongs in DeviceScreenJobsTest: seed an owner and one device without creating any room, open the device, and assert that the shown fragment's progressBar is GONE. That pins down the empty-household case that used to hang.